In the wrapper classes, the parameter of `setParentMongoEntityByLinkName` is named `MongoEntity`. That capitalized name reads like a type, not a variable, which makes these overrides confusing to read. The parameter should get a clear lowercase name that says what it is: the parent entity being linked.

Right now `QuestionWrapper.setParentMongoEntityByLinkName` takes a `RealmSyncable` argument named `MongoEntity`. It casts that argument to `RealmUser` when the key is "userId" and to `RealmFolder` when the key is "folderId". Any other key throws `UnknownNameException`. The parameter name is capitalized like a class and repeats part of the method name. At the cast sites it is easy to mistake `(RealmUser) MongoEntity` for a type reference. What the value actually holds is the parent object being attached, so I'll call it `parent`. That matches the method's intent.

This is a rename only. The key checks, the casts, the setter calls and the exception all stay exactly as they are. Parameter names aren't part of the override signature, so nothing that calls the method or the base declaration is affected. I'll apply the same rename in `ResponseWrapper`'s override so the two stay consistent. Other overrides of this method are probably worth a quick check for the same name. No new test is needed beyond the existing behaviour still compiling and passing.